In the chat list, a recycled row that should show no avatar (a message in the middle or at the start of a group) sometimes ends up showing one anyway. An avatar that finishes loading late lands on the wrong row. Rows that draw no avatar should stay blank, even right after fast scrolling.

BaseHolder only draws an avatar for HCPosition.SINGLE or HCPosition.LAST. For any other position it clears avatarView with setImageDrawable(null) and returns. That clears what is on screen right now, but it probably leaves in flight any Coil request started when this view was bound to an earlier item. When that request finishes, Coil sets its result on the view, and the row that should be empty shows an old avatar. The fix is to cancel the view's pending request with CoilUtils.dispose(avatarView) before clearing the drawable.

I prefer this to a tag or check inside the loading callback, because Coil already tracks requests per view and dispose is the standard way to cancel. The other holder's else branch clears avatarImage the same way, so it needs the same cancel. A test should bind a row as LAST with a slow image, rebind it as a middle position, and check that the view stays empty once the load would have finished.